ActivityRunnable still pulls in the Kotlin runtime's Intrinsics just to compare exception messages, while neighbouring classes are moving off the Kotlin standard library. Its message checks should use the project's existing equality helper so the Kotlin runtime dependency can be dropped here too.

Right now the run method catches IllegalStateException and NullPointerException and swallows each only when Intrinsics.areEqual finds its message equal to a fixed text: "Can not perform this action after onSaveInstanceState" for the first, and the FragmentHostCallback.getHandler() null-reference message for the second. Anything else is rethrown. The comment above the first catch already names o_2.t as the check, so the code and its comment disagree, and the only reason Kotlin is imported is these two comparisons. I am switching both calls to o_2.t from com.google.gson.internal, the same replacement the other files use for Intrinsics.areEqual, rather than writing a local equals check that would repeat the helper.

The edge case is a null message. areEqual returns false for null against a non-null string, so the exception is rethrown. I still need to confirm that o_2.t accepts null and compares the same way. Nothing else in this class changes. A test should check three things: each exact message is swallowed, a different message is rethrown, and a null message is rethrown for both exception types.